The generated JSON adapter for beauty category facets, and its sibling adapters in the network model packages, are written against terse single-letter names (r, w, e0, b0, u.k3, n.f, h.g, h.b, reader.r, writer.l and so on). Nobody can tell from reading them which JSON library calls they make or what each call does. I want these adapters written in terms of the JSON library's and Kotlin runtime's real public names, with parsing and writing behaviour unchanged. Then they can be read, reviewed and maintained like any other source.

BeautyCategoryFacetResponseJsonAdapter currently extends a type called r. It takes an e0 in its constructor and reads with a w and writes with a b0. From how they are used, these are clearly the adapter, Moshi instance, reader and writer. The calls are just as opaque. moshi.d(...) with n.f looks up a delegate adapter with an empty annotation set. u.k3(List.class, ...) builds a parameterized List type. reader.b and reader.f bracket an object, and reader.r selects a key index. reader.t appears before skipValue, and writer.l writes a name. h.g and h.b are null checks. The logic is fine. The problem is purely that every identifier hides its meaning, so reviewing a field order or a skip path means guessing.

I plan to express each of these through the readable names: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, Types.newParameterizedType, SetsKt.emptySet, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. On the reader side that means beginObject, endObject, selectName, skipName and skipValue. On the writer side it means beginObject, name and endObject. I am doing a one-to-one renaming rather than rewriting the adapter by hand, for example dropping the explicit null guards or collapsing the index chain into a switch. Keeping the structure identical lets a reviewer check each line against its predecessor. It also keeps the existing comments accurate.

The things that have to survive the change are subtle. The options list order ("category", "code", "multiSelect", "name", "values") must still line up with the index branches 0 through 4 in fromJson, as the comment warns. An unknown key (index -1) must still skip both the name and the value, so extra payload fields don't fail the parse. A repeated key still overwrites its local, so the last value wins. No required-field check is added, because every field here is nullable. In toJson, all five keys are still written in the fixed order even when values are null. A null value still throws a NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values." The error message text given to checkNotNullExpressionValue stays exactly as it was. In the null-argument branches I call checkNotNullParameter with null and the parameter name, followed by the existing throw null. That keeps the failure on a null moshi, reader or writer, though I should confirm the exception it raises is acceptable to callers.

The same renaming has to be applied to the other adapters in these packages. That includes the beauty category product adapter, the customer adapter and the DRx store adapter. Those also use Util and JsonDataException for missing-property and unexpected-null errors, and the product and customer adapters also use a cached constructor reference for default arguments. Their switch-case numbering and mask bits are tied to their options order in the same way. So I will keep each options list untouched and only change the names around it. I still need to check that every model class these adapters construct keeps the constructor signature they expect.

One thing to watch is that the facet adapter's toString body builds its result with a StringBuilder. Only the null-check call on the result changes there. The produced "GeneratedJsonAdapter(BeautyCategoryFacetResponse)" style text should not change, so I will leave that method alone apart from the intrinsic.

For tests, I want a round trip of a fully populated facet and one with every field null. The null case should confirm that all five keys appear on output. I also want a payload with an unknown key and nested value that parses cleanly, and one with a duplicate key where the later value wins. Writing a null facet should be checked for the exact NullPointerException message. Finally, a values array should decode through the parameterized List adapter into BeautyCategoryFacetValueResponse instances.